The feedback screen calls shared helpers under names that no longer match what the rest of the app uses. Other screens are moving to a single helper set: one call that gets a request ready with the session token, one for an expired session, one for the per-feature cache folder, and one for picture thumbnails. Feedback should follow the same helpers. Then a feedback submission is prepared like every other request, an expired login (code -30) is handled the same way everywhere, and cached photos and their previews behave as they do on the other screens.

Today FeedbackActivity uses four helpers by their old names. `AppUtils.getCachePath` sets up the static `cacheDir` for the "feedback" photos, once in the view setup and again when a capture runs and finds `cacheDir` still null. `AppUtils.goToLogin` runs when the submit reply has code -30. `AppUtils.logRequest` runs on the request just before `OpinionFeedbackNewTask` starts. `BitmapDecoder.decodeScaled` builds the four preview bitmaps at 480. PrivacyActivity and NewTopicActivity are being moved to one consolidated set in AppUtils, and feedback has to match or it drifts from them.

The new AppUtils has `prepareRequest`, which puts the session token from `SessionStore` on the request. It also has `handleSessionExpired`, which shows the token-failure toast, clears `SessionStore`, clears the token in `PreferenceStore`, starts `LoginActivity` and finishes the caller. So the -30 branch in the submit handler calls `handleSessionExpired(FeedbackActivity.this)` and then returns, as it does now. Since that call finishes the activity, the early return matters. The code after it must not show the "提交失败" toast or go on handling the reply. In the submit path, `prepareRequest` goes where `logRequest` was, after `setFiles`, because the task serialises the request once it starts.

I could keep a small local wrapper or old-named aliases in AppUtils so this file stays as it is. I don't want that. NewTopicActivity already drops its own variants (`fillRequest`, `getImageDir`) for `prepareRequest` and `getCacheDir`. Keeping aliases would leave two names for the same job, and the next caller would pick the wrong one. Renaming the call sites directly keeps the whole app on one vocabulary.

The cache folder needs care in both places, because `cacheDir` is static and is rebuilt on the capture path when null. If I convert only one site, the two could end up pointing at different folders. Both must ask `getCacheDir` for "feedback". For the previews, I still need to check that `BitmapDecoder.decodeThumbnail` takes the same file, boolean and size arguments as `decodeScaled`, and that it returns a bitmap the image views can show as-is. The four branches for indexes 3 down to 0 stay the same apart from the decoder call. The `forceClear` handling and the visibility of the views and delete buttons do not change. I also need to check whether any other caller still uses `getCachePath`, `goToLogin`, `logRequest` or `decodeScaled` before those can go.

A test should check that a submission reaches the task with the session token set, and that the files list is still attached. It should also check that a -30 reply clears the stored token, opens the login screen and finishes FeedbackActivity, with no failure toast. Photos taken after `cacheDir` was reset should land in the same "feedback" folder as before the reset, and each selected picture should show a 480 thumbnail in its slot.